In the podcast episode activity, the field that holds the value returned by AppColorResolver.resolveContentId is called accentColor. That name says it is a color, but it holds a content id, and the id is later passed to AppColorResolver.resolve to build the analytics description. The view stub setup also passes a bare -1 to setInflatedId. I want the field named for what it holds and the no-id value written out as the framework constant, so readers are not misled.

Today onCreate checks whether accentColor is -1. If it is, it fills the field from AppColorResolver.resolveContentId with the Podcast39964 package-style key. The same field is later passed to AppColorResolver.resolve while building the "Podcast (...)" content description. It is never used as a color anywhere in this file, so the name misleads. I'll rename it to contentId everywhere in the file: the declaration, the sentinel check and assignment in onCreate, and the use in the description string. I'll also update the comment so it says the content id is not yet resolved. The sibling Podcast39963 activity uses analyticsId for the same role. The field is package-private, so other classes in the package could probably refer to it. That still needs a check before renaming.

In the controls stub, setInflatedId(-1) depends on a comment to explain that -1 is View.NO_ID. Writing View.NO_ID directly is clearer, and the comment can shrink to say why it is used. The value is the same, so the inflated root still keeps the id from episode_controls. None of this should change behavior. The sentinel stays -1, so resolution still happens once. A test only needs to confirm that the controls still inflate with their own root id and that the content description is built the same way.